AssembledServiceFactory is out of step with the other generated factories. It still implements the old InstanceFactory contract and takes its five inputs (two CompanySource, plus ItemSource, LabelSource and LabelStore) as Dependency wrappers. Sibling factories such as TimeSeekerFactory already take InstanceProvider inputs and are moving to a common factory interface. Because of this mismatch, this factory cannot be wired the same way as its neighbours. It should accept the same provider type and implement the same interface as the rest, while still building one service from the five inputs on each call.

Today AssembledServiceFactory stores five Dependency fields, two typed to CompanySource and one each to ItemSource, LabelSource and LabelStore. Its constructor and its static create method take those same Dependency parameters. On invoke it calls invoke() on each field and passes the five results to instance. The class implements InstanceFactory. Other factories are switching from InstanceFactory to an interface named releaseSecureStops. That name is unclear, but it is what TimeSeekerFactory and PerMillFactory now implement. TimeSeekerFactory already holds InstanceProvider fields, so this class is the odd one out in both its interface and its provider type.

I will change the implemented interface to releaseSecureStops and change every Dependency in the field types, constructor and create to InstanceProvider. The body should not change, provided InstanceProvider exposes an invoke() that returns T in the same way. That is worth checking before relying on it. I could add an adapter that wraps InstanceProvider as Dependency, but that would keep two parallel provider types for this one class, which defeats the point of aligning it. Not every sibling uses InstanceProvider: PerMillFactory takes ValueProvider. So I am matching TimeSeekerFactory's input type here, not a single type used everywhere.

Any module or component that calls create or the constructor with Dependency arguments will stop compiling. Those call sites probably need to pass InstanceProvider instances instead, and I still need to find them. Anything that expects this class to be an InstanceFactory also needs a look. The two CompanySource providers stay in separate positions, so their order must be kept. A test should build the factory from five stub providers. It should check that each invoke pulls fresh values from all five and passes them to instance in order, and that create gives the same result as the constructor.